The wallet screen is hard to read and maintain because it leans on short, opaque helper and library names. Examples are `u.a(...)` for number formatting, `d.o.t` for LiveData observers, `m_2.i_2.a(this).a(...)` for getting the view model, and `d.k.e_2.a(...)` for inflating the binding. Sibling screens such as the reminder, factor edit and dynamic detail fragments are being moved to the standard AndroidX APIs and a descriptively named shared formatting utility. The wallet fragment should follow suit. Its behaviour must not change: amounts, preset buttons, the step buttons and the credit display should all format exactly as they do now.

The wallet fragment formats every amount through one opaquely named overloaded helper, `u.a`. It is called with a long for the preset buttons (10000, 20000, 50000), for the default amount set in the view-creation path, and for the plus and minus steps of 2000. It is called with a String inside the text watcher that re-inserts separators. It is called with a float for the credit text, where the credit from the profile response is divided by 10. The view model comes from `m_2.i_2.a(this).a(WalletViewModel.class)`, the binding comes from `d.k.e_2.a(...)` with a cast to `WalletBinding`, and each of the three LiveData subscriptions uses an anonymous `d.o.t`. None of these names says what it does, which is the whole problem.

The other fragments in this pass are being moved to `ViewModelProviders.of(this).get(...)`, `DataBindingUtil.inflate(...)`, `Observer`, and helpers in `app.util.AppUtils`. I want the wallet to use the same vocabulary, so I import the AndroidX lifecycle, databinding and appcompat classes plus `AppUtils`, and drop the `d.b.a.m_2`, `d.b.a.t` and `d.u.u` imports. `DataBindingUtil.inflate` is generic, so the explicit `WalletBinding` cast goes away.

For formatting I considered a single overloaded `AppUtils.format(...)` that mirrors `u.a`. I prefer three explicit names instead: `formatLongWithSeparators`, `formatStringWithSeparators` and `formatFloatWithSeparators`. The overload resolution that `u.a` relied on is easy to get wrong. For example, `amount + 2000L` must stay on the long path, and the credit value, a long divided by `(float) 10.0`, must stay on the float path. Naming the type makes each call site obviously correct. The boolean second argument passes through untouched everywhere: false for amounts, true for the credit. I keep the calls that register observers, `.a(this, ...)`, and `binding.e` as they are. The superclass `t` also stays for now, and whether it moves to `AppCompatDialogFragment` still needs a look alongside the other dialog fragments.

The text watcher is the sensitive spot. It compares the formatted string against the current text with `contentEquals` and only calls `setText` when they differ, otherwise just moving the cursor to the end. If the new String formatter produces even slightly different output from the old one for the same input, the watcher could loop by re-setting text on every change. So `formatStringWithSeparators` has to be byte-for-byte equivalent to the old String overload. The empty-input path, which writes "0" and re-enters once, depends on the same property.

Other guards stay as they are. The minus button only acts while `amount > 2000L`. The default 10000 is set before the watcher is attached, and observers are registered before the profile response arrives. I am only renaming the calls around this logic, so its ordering is preserved. The other migrated fragments, and the files that define `AppUtils`, have to land together with this one so that everything compiles.

Tests should pin the formatter outputs. They should cover 10000, 20000 and 50000 and a step result like 12000 with the flag false, and a credit such as 250000 shown as 25000 with the flag true. They should show that formatting an already-formatted digit string is idempotent, so the watcher settles. A UI test should check that tapping the preset and step buttons yields the same text as before, and that the minus button does nothing at 2000.